The schema test class includes a check that malformed PDL text fails to parse. That check exercises the data library's parser, not our own schemas. The suite should cover only our project's schemas and generated templates, so this check should go.

SchemaTest checks our generated templates: getters, docs on records such as termWeight, and absent fields. It also has badSchemaTextFailsToParse. That test feeds four malformed PDL strings to DataTemplateUtil.parseSchema and expects IllegalArgumentException each time. The four cases are an unknown type, a missing closing brace, an extra closing brace, and two top-level enums. All of them test the library's parser and which exception it throws. We don't own that parser, so a change in how the library reports errors could break our build for reasons unrelated to our schemas.

I plan to delete that test and the assertThrows import, which nothing else in the class uses. I'll keep the other assertions as they are. Some generated model classes in the same change now carry empty @Schema descriptions on getters that return enum or record types. That probably comes from regenerating those models. Whether any doc assertions depend on those descriptions still needs checking. After the removal, the remaining tests should compile and still pin down our own schema docs and field lookups.